The web-view client and the screens around it hook into the hot-fix runtime in inconsistent ways. This class goes through a `hotfix` package and reads a `handled` flag. Other web screens use a `patch` package, and at least one of them already reads `isSupported`. That mix means the classes are not all wired to the same runtime, so a fix shipped for one method may never reach another. I want every interception point in this client, including its anonymous bridge handler, on the single proxy API the project is standardising on. Method ids, arguments and fallback behaviour must stay as they are.

Today every overridable method in BcWebViewClient starts with a call to PatchDispatcher.dispatch from the hotfix package. It passes the argument array, the receiver, the static ChangeToken field changeQuickRedirect, a false flag, a numeric id in the 2581–2588 range, the parameter Class array and the return type. If the returned PatchResult has handled set, the method returns early, and for getRefererData and shouldOverrideUrlLoading it returns the result cast to Map or unboxed from Boolean. Otherwise the normal body runs. The anonymous WVJBHandler passed to callHandler("bridgeMounted") follows the same pattern with id 2588 and its own static field.

The trouble is the mismatch. GamesWebFragment and WebActivity import ChangeToken, PatchDispatcher and PatchResult from a `patch` package. WebActivity already reads `.isSupported` on its result while this class reads `.handled`. GamesWebActivity subclasses BcWebViewClient anonymously and declares its own changeQuickRedirect under the same hotfix types. With three spellings of one idea, I can't be sure a redirect installed by the runtime lands on the field this class reads. I also can't be sure the result flag this class checks is the one that runtime sets.

I am moving everything to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, and reading isSupported everywhere. I could add thin adapter classes under hotfix and patch that forward to robust, but that keeps three names alive for one mechanism and keeps the handled-versus-isSupported split. A direct rename of imports, field types, the dispatch call and the flag is mechanical, and it leaves one vocabulary across the module.

Several things must not move. Each method keeps its numeric id, so getRefererData stays 2583, shouldOverrideUrlLoading 2582, onPageFinished 2581, and so on. The Object arrays keep the same argument order, including the boxed Integer in the four-argument onReceivedError. The Class arrays and return types (Map.class, Boolean.TYPE, Void.TYPE) stay as they are, and so do the casts on the result. The two onReceivedError overloads keep their distinct ids, 2586 and 2585. The anonymous bridge handler's static field has to change type too, or it won't compile against the new import set. Subclasses that redeclare changeQuickRedirect, like the one in GamesWebActivity, need the same type so each class hides the parent field with a matching type.

Beyond this file, GamesWebActivity, GamesWebFragment and WebActivity need the identical switch, and so probably do other classes that reference the hotfix or patch packages. Those still need a search across the project. Once nothing imports the old packages, I want to check whether they can go. I should also confirm that PatchProxyResult actually exposes public isSupported and result fields, as the WebActivity code already assumes.

For tests, the whole project should compile with no remaining hotfix or patch imports. With changeQuickRedirect left null, each overridden callback should probably fall through to its original body. shouldOverrideUrlLoading should keep its current logging and return value, and onPageFinished should still notify webLoadingCallback and register the bridgeMounted handler. With a stub redirect installed that claims id 2582 and returns true, shouldOverrideUrlLoading should return true without running the body. A similar stub for 2583 should make getRefererData return the stub's map.